Calls in the Piano tracker still read `isLive` and `isTimeshiftable` on `FtvMedia` as properties. They are now functions across the player code, so these two call sites no longer compile. Update the tracker so the build passes again, with no change in analytics behaviour.

PianoTracker has two checks on the media type. The first adds the "progression" key only when `context.media?.isLive == false && context.media?.isTimeshiftable == false`. That means a null media drops the key, because both comparisons come out false. The second uses FEATURE_TIMESHIFTING_SEEK when `event.media?.isTimeshiftable == true` and the action is not ON_END_SEEK. Elsewhere, PianoHelper, EStatManager, FtvPlayerManager, FtvExoPlayer and UiManagerListener are switching to `isLive()`, `isTimeshiftable()` and `isEpgable()`. These two PianoTracker spots still use property syntax.

The fix is to change both to function calls inside the same safe-call chains. Keeping `?.` together with `== false` and `== true` keeps the null-media behaviour exactly as it is. I will not rewrite these as `!= true` or similar, because that would change what happens with null media. Other files in the project probably still read these as properties and need a look. Tests should confirm three things: progression is present only for media that is neither live nor timeshiftable, null media has no progression, and a timeshiftable non-end seek still maps to timeshifting_seek.